The endoscopy centre test stops once the check-status list shows the patient's booking, "电子胃镜". Nothing covers what happens when the patient taps that booking. The notice page behind it should open with the check's name in the title and the check step marked. If the patient turns on the reminder there, it should stay on after the backend answers and still be on when the notice is opened again. This path is how patients learn what to do before an endoscopy, and no test protects it today.

The test currently builds the check-status screen, lays out its RecyclerView and asserts that the first row's name_tv reads "电子胃镜". That is where it ends, so the booking's detail screen and its reminder switch are never exercised. I want to carry the same test on from that row, not write a new one. The logged-in patient and the bookings are already in place there, and the story reads naturally as one flow.

Tapping the first child should start CheckDetailActivity, which I pick up with Backend.next. The page loads its data asynchronously, so I wait until bar_title_tv shows "电子胃镜" before I assert anything. Once it does, I check that check_tv is selected, which marks the progress step. The reminder is the SwitchButton open_sb. Setting it to checked probably fires a request behind a progress dialog. So I wait until ShadowDialog's latest dialog is no longer showing, which tells me the answer has arrived, and then assert that the switch is still checked. A failed or ignored answer would probably flip it back.

To show that the state really persists rather than just living in the view, I tap the same row again. On the fresh CheckDetailActivity I wait until its switch reports checked. That proves the backend now returns the reminder as on. The fake backend probably needs to keep the reminder flag between calls, and that needs a look. The new imports are SwitchButton and ShadowDialog, and the class comment now mentions the notices.